The code is cluttered with explicit casts on every view lookup in `DetailActivity` and in the fragments and adapters. Lint flags these casts as redundant, which makes real warnings harder to spot. The wanted outcome is that these warnings go away with no change in behaviour.

In `DetailActivity`, each field such as `text_subject`, `img_report` (a `WebView`) and `text_action` is filled by casting the result of `findViewById` to its declared type. With the newer SDK, `findViewById` is probably generic, so the field's declared type already tells the compiler what comes back, and the cast adds nothing. Removing the casts leaves the runtime behaviour the same. If a layout ID pointed to the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as before.

I'm keeping the fields, IDs and lookup order exactly as they are, and I'm not moving to view binding, because that would be a much bigger change. The same cleanup applies to `FragmentSendReport`, `FragmentSubmitTender`, `FragmentDashboard` and the form adapters. While there, I'm also dropping the redundant `toString()` on `uri.getScheme()`. No new test is needed. A build and a screen smoke test should show nothing has changed.